An alarm from a handset that has no row in the handset data currently fails to open a distress event. It should still open a valid event in the initial state, because a distress call must never be lost just because the handset is unknown.

In LocDistressDB.setNewDistressEvent, the query on ppID only guards the handset-specific block with rs.next(). After that block, the code reads rs.getObject("rfpId") without checking whether a row exists. For an unknown handset the result set has no current row, so that read probably throws, and the event is never created. The fix I want is small. I keep the result of rs.next() in a local found flag and add found as a condition on the rfpId read. rfpId then stays -1 and the RFP address is not looked up. I prefer this to restructuring the method or moving the rfpId read into the earlier block, because it keeps the rest of the flow the same. The default handset id for the missing-row case stays whatever the method already uses.

For the test, I set up a second handset in DistressEventTest so that handset id 2, the method's default for a handset without row, exists. Then I fire "SOS" for ppn 99, which has no row. The test should pin down that the returned id is not -1 and that the event's state history is exactly [1].